In GameItemViewHolder, the flag that tracks whether a game item's exposure still has to be reported is called `reported`. Its value means the opposite: true means the report has not happened yet. Anyone reading reportExposure misreads the condition. The name should say what the value means. Behaviour must not change.

At the moment `reported` starts out true. reportExposure checks `gameInfo != null && reported`, and if the item view is visible it sends the exposure through GameReporter and then sets `reported` to false. The Javadoc already explains that true means the exposure is still pending and that the flag becomes false after the first report. So the doc and the name contradict each other. The code works, but the condition reads as "report only if already reported", which invites a wrong "fix" that flips the logic.

I'll rename the field to `exposurePending` rather than invert its value. Inverting would mean touching the initializer, the condition and the assignment, which is more room for mistakes in a pure readability change. The existing comments already describe it as pending, so they stay accurate. Because the field is private, only its uses inside this class need updating. A test should pin down that a visible item reports once and not again, and that an invisible item reports on a later visible call.